The live channel row screen does not build. Many local variables in its composable body are declared with types that the project does not provide or does not import: fill and chain modifier types, column, row and box measure-policy types, node factory and updater types, alignment and arrangement types, and an empty-marker type. The same problem affects other screens, including the login form and the settings screen. I want this file to compile against the public Compose and Kotlin types, with no change to layout, focus, search or playback behaviour, so the app can be built and shipped again.

The body of ChannelRowContent builds the row by hand through the composer. It remembers click handlers and then emits a left column with a search toolbar, an optional search field and a channel list box. Next it emits a right column with a 16:9 preview, action chips, hints and a title box. Each node goes through the same steps: a measure policy, the composition locals, a materialized modifier, the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier updaters. The logic looks sound. The failure is in the declared types of the locals that hold these values.

Those locals use names like FillElement, ChainableModifier, ModifierCompanion, ColumnMeasurePolicy, RowMeasurePolicy, VerticalArrangement, HorizontalAlignment, BoxAlignment, NodeFactory, NodeUpdater, TextStyle, SpacedArrangement and EmptyMarker as static types. Some of them resolve to nothing the compiler can find. Others are concrete or internal classes whose public supertypes are what the producing calls actually return. The file also lacks imports for Modifier, MutableState, State, the kotlin Function0 to Function3 interfaces, Unit, ImageVector, FocusRequester, LayoutDirection, LazyListState and ComposeUiNode.

I plan to declare each local with the public interface the value is used through. Modifiers become Modifier, including the fillMaxSize value and the empty companion. Every measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The column arrangement and alignment become Arrangement.Vertical and Alignment.Horizontal. The row alignment becomes Alignment.Vertical and the box alignment becomes Alignment. The constructor becomes Function0 and the four updaters become Function2. The list spacing becomes Arrangement.HorizontalOrVertical and the text style becomes the fully qualified Compose TextStyle. The Empty sentinel only takes part in an identity comparison with rememberedValue, so Object is enough. The casts before then() change to Modifier, which makes them redundant but harmless. The two lambda locals take RestartableLambda, which is probably what rememberComposableLambda and searchPlaceholder return here. I could add stub classes under the old names instead, but that would spread more unclear types through the code. Widening the declarations changes only static types, not runtime behaviour.

One call needs more than a type fix. The two-argument d.b(modifier, 1.0F) is used for the search field width, the list box, the preview and the title box. It shares its name with the d.b field used as fillMaxSize, which makes the intent hard to read. Each of those places wants full width, so I call it fillMaxWidth. That name must resolve against the layout helper class, and I still need to confirm that. The single-argument d.i for the 200 or 270 column width and the two-argument d.c for the spacers stay as they are.

The edge cases are about keeping behaviour intact. The remember key checks, the composer.r and U group pairs, and the key-hash condition on composer.inserting or a changed remembered value all stay untouched, so recomposition behaves as before. The added Modifier import duplicates the one that replaces the FillElement import, and Java ignores duplicate single-type imports. Beyond this file, the login form, the Arabic UI kit and the settings screen have the same problem. Their boxes, states, node factories and text constants need the same public types, and any other files need a look too.

A test should first pin down that the module compiles. After that, a UI check for compact true and false should confirm the left column widths of 200 and 270. It should confirm the search field appears when toggled, the list box and title box span the column width, and the preview keeps its 1.7777778 ratio. It should also confirm that recomposing with a changed channel list state rebuilds the section click handler.